The Ayurvedic screen shows a full-screen ad whenever the lifecycle callback that dismisses the loading dialog runs, even when the user is not leaving the screen, which is intrusive. Also, the pull-to-refresh spinner keeps spinning after a load completes. The ad should appear only on exit, and the spinner should always stop.

The callback that dismisses the dialog calls showInterstitial() with no condition. If that callback is something like onPause, it also runs when the app goes to the background or another screen covers this one, and each time the user gets an interstitial. I want the ad only when the activity is actually going away, so I check isFinishing() and also that interstitialAd is non-null, since the ad may not have loaded yet. Then I call interstitialAd.show(this) directly. What showInterstitial() checks on its own still needs a look, and it may end up unused afterwards.

In the load-completion handler, progressIndicator is hidden only when task.isSuccessful(), and swipeRefresh is never reset there. A pull-to-refresh therefore leaves the spinner running. I call swipeRefresh.setRefreshing(false) at the end of the handler, outside the success check, so it stops on failure too. A test should pin down that no ad shows when the activity is paused without finishing, that one shows on finish once loaded, and that refreshing is false after both successful and failed loads.